On the online game board, the "sit here" buttons for empty seats never show up on screen, yet tapping where one would be can still send a join request. A tap can even send one for a seat another player has just taken, because the board still treats that button as visible. The board also keeps its own copies of some connection and timing state, separate from what the shared board code uses, so a lost connection or a failed time-server check may not be seen by the rest of the board. Free seats should show a tappable button, occupied seats should not, and connection state should be shared.

Today GameBoardView handles seat buttons only in onTouchEvent. On ACTION_UP it walks view0 to view3, and under each ThemeConfig's lock it sends a join Option when the button's visibility is View.VISIBLE and the tap falls inside its rectangle. Nothing in the online view ever draws those buttons. The render thread draws the table, hands and overlays, but it has no step where the online board can add its own controls. So the buttons can be tapped but not seen. Also, visibility is only a flag, and BoardSyncThread sets it for free seats only. Once a seat fills, the flag can still say VISIBLE while app.table.seats already holds a player for that index.

I'll add an empty drawControls(Canvas) hook to GameBoardViewTour, since the tournament board has no such controls, and have BoardRenderThread call board.drawControls(canvas) on every frame before the overlays. GameBoardView overrides it to draw each seat's normalDrawable at its x, y, width and height. Drawing and touch must agree on what "shown" means, so I'll put that rule in one place, isSeatButtonShown(i): visibility is VISIBLE and the table has no seat entry for "" + i. Both drawControls and onTouchEvent use it, each under the seat's own lock, so the position and visibility they read are consistent. One small helper builds the array of the four ThemeConfigs, replacing the array literal that is currently repeated in the layout code and in onTouchEvent. I could instead make BoardSyncThread reset visibility whenever a seat fills. But that leaves a gap between the server update and the flag change, and checking the table directly closes that gap without any extra messaging.

The other cleanup is the state fields. GameBoardView declares its own serverReachable, startTime, lastRead, tableReady and uiLock. The sync thread writes those, while the shared board code probably reads serversReachable, startTime, lockObject and stopped from GameBoardViewTour. I still need to confirm that those all exist in the parent. If they do, I'll remove the duplicates here and point BoardSyncThread at the parent's names. The NTP check then sets serversReachable. The connect path records startTime instead of lastRead. The connection-lost path sets stopped under lockObject instead of tableReady under uiLock. lastSent, lastUpdate and lastCheck stay declared here. Any other readers of lastRead or tableReady need a look before I delete them.

Edge cases: drawControls runs on the render thread while touch runs on the UI thread, and the seat map can change between the two. That is acceptable, because each call decides on its own under the seat lock, and a filled seat fails the check in both. Seat indices are the strings "0" to "3", matching the key format already used for the join text.

A test should run the board against a local table server. It should check that a free seat's button is drawn and that tapping it sends a join for that index. Once the server reports a player in a seat, the button should no longer be drawn, and a tap there should send nothing, even if its visibility was left VISIBLE. It should also check that a lost connection stops the board.